When a booking is refreshed, its stored licences can disappear. The booking's own server reply carries no licences, because they arrive in a separate list. If that reply is saved after the licence list, the stored licences are overwritten. A booking should keep its licences whichever reply lands last.

BookingLastUpdateTransaction calls copyToRealmOrUpdate on the fetched booking and stamps setLastUpdate on the managed object that comes back. The fetched booking's licence list comes from the booking reply, which has no licences. So an update replaces the stored list with that empty or missing one. When the booking reply is written after the licence download, the licences are lost, and the outcome depends on which reply finishes first. My fix is to look up the stored Booking by id inside the transaction and, if it exists, copy its licences onto the fetched booking before the upsert. I am choosing this over sequencing the downloads because it removes the race rather than hiding it. When there is no stored booking, the reply is saved as it is.

In NavigationActivityTest, after the refresh that already asserts one licence, I add a step that pins down the ordering problem. It fetches booking 5001 through ApiClient and runs the transaction directly, so the booking reply is saved last. Then it asserts that getLicenses still has size 1. The later deleteLicense step should still behave as before, but that needs a check.